The data binding implementation for the new-message row in messages and offers calls a text adapter from our own package. It also imports a binding component type from our own package. Sibling binding classes use the same kinds of helpers under several inconsistent names, some of them opaque. The row should bind its description, expiration label, received date and title through the standard AndroidX data binding types, so that all binding classes agree and are easier to read and maintain.

Right now MessagesAndOffersNewMessageItemBindingImpl imports unnamed.DataBindingComponent and unnamed.TextBindingAdapters. In executeBindings it calls TextBindingAdapters.setText four times, for tvDescription, tvExpirationLabel, tvReceived and tvTitle. Each call sits behind its own dirty-flag check: 0x8101, 0xa001, 0x8011 and 0x8041. The same concept appears elsewhere as TextBindingAdapter, as k88.bindText, and as jk1 or ep1 standing for the binding component. The problem is inconsistency. Each class reaches a project-local wrapper that duplicates what AndroidX already provides.

I'm switching this file to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes are converging on the same pair, so that is what I pick, rather than consolidating on one of the local names. The dirty-flag masks, the other property bindings and BindingAdapters stay exactly as they are; only the text target and the component import change. I still need to check a few things in this file. The constructors' parameter types must now resolve to the AndroidX DataBindingComponent, since only the import line changes here. The views' static types must be acceptable to TextViewBindingAdapter.setText. The value types passed in must fit its CharSequence parameter. Null text is an edge case: the local adapter may have handled null differently from the AndroidX one, which also skips redundant sets. A test should bind a PromoBannerItem and assert each of the four TextViews shows its text. It should also change one property and check that only the matching view updates.